The profile footer callback refers to its listener as a "handler" and publishes to a view-model field called "loading state". Both names mislead. The listener's role here is the error path plus access to the view model. The value written, 4, controls whether the loader is visible rather than describing a loading state. The header, info, deregister and OTP callbacks are moving to clearer names, and the footer callback should match them so the profile callbacks read consistently. Behaviour must not change.

Today the footer callback's constructor accepts a ProfileFooterHandler and stores it in the CallbackListeners.ProfileFooterListener field. Every path casts that field back to the handler type. A transport failure calls onError, and so does a non-2xx status. A 2xx reply checks the response code against "YPNXT000", ignoring case, and then sets handler.viewModel.loadingState to 4 on both branches. The logic is fine. The problem is naming: the listener type and the view-model field are being renamed across the profile callbacks, and this class must follow or it stops compiling.

I am doing a straight rename rather than keeping the old names as aliases. Two spellings for the same listener and the same LiveData would be worse than the current confusion. The import, the constructor parameter type, the three casts and the local variable all move to ProfileFooterErrorCallback, and the write goes to viewModel.loaderVisibility. The class doc comment also names the type, so it has to change in step. It says the casts always succeed because the constructor only accepts that type. That stays true only if the parameter type and the cast target are renamed together. The field's declared interface type stays the same.

Elsewhere, the handler class itself needs renaming. So does the view-model field, along with every observer of the old loadingState field and every place that constructs ProfileFooterCallback. Those all still need a look. A test should pin the existing behaviour. A transport failure and a non-2xx status each call onError. A 2xx reply with "ypnxt000" in any case takes the success branch. Both code branches leave loaderVisibility at 4.